Tapping "get code" on the register or forgot-password screen and then leaving the screen before the server answers can crash the app when the reply arrives late. A reply that comes back after its screen has gone should do nothing to that screen, yet the code should still be sent. We want tests that cover this late-reply case for both screens.

The code request on RegisterActivity and ForgetPwdActivity starts with a tap on m_tv_get_code. The existing test helper types a phone number, taps the button, waits for the "验证码获取成功!" toast and then checks that the button is disabled. When the reply arrives, the screen probably updates its views and starts a countdown. If the user has already left, that callback touches a destroyed activity. The fix in the screens lives in other files. My part is a reusable test that fails whenever that path breaks.

I'm adding a static helper, requestCodeAndLeave. It takes an ActivityController, the id of the phone field and a phone number. It types the number, then runs the main looper for one second so any debounce or watcher on the field can finish. It taps get-code, takes the controller through pause, stop and destroy, and calls settle() so the late reply lands after the activity is gone. I use a controller rather than start() because I need direct control of the lifecycle. The helper is static so AccountSecurityJobsTest can use it for EditPhoneActivity as well. The test drives both screens, with NEW_PHONE on register and MEMBER_PHONE on forget-password. It then asserts that the server stored codes for both numbers, which shows each request really went out and the test is not passing just because nothing ran.